The connection list adapter is hard to read because its bind and create methods use single-letter names. `bindItem` takes a parameter `i` and builds a local `z` that is captured by the row's click listener. `onCreateViewHolder` also takes an unnamed `i`. Anyone changing how rows expand or collapse has to work out what these mean. I want the names to describe their roles, with no change in behaviour, so the selection logic is easier to follow and safer to edit.

Right now `bindItem` receives the adapter position as `i` and computes `z` as whether that position equals `selectedPosition`. `z` then drives several things: the container's visibility (`GONE` when not selected), the item's activated state, and whether the expand icon shows the "less" or "more" drawable. Both values are captured in the click lambda that calls `toggleSelection`, and `i` is also used to look up the `SensorInfo` in `items`. The comment already says these captured values stay fixed until the row is rebound, but it refers to them as "z and i", which tells the reader nothing. I'll rename them to `selected` and `position`. In `onCreateViewHolder` the int parameter is the view type, so it becomes `viewType`. That matches the framework's meaning, and the body ignores it anyway.

This is only a rename. The visibility expression, the drawable choice, the lambda arguments and the item lookup keep exactly the same logic. I'll reword the comment to use the new names and wrap it so it fits the line width. I'm leaving the redundant `connectionViewHolder2` alias alone to keep this change purely about naming. Because the parameters are local to these methods, nothing outside the file needs updating. Existing tests, if there are any, should pass unchanged. What matters is that tapping a row still toggles expansion and that the captured-at-bind behaviour is kept.